The `configState` field in UtilityServiceConfigHolder is declared with the holder type `lang.KotlinDatabaseHolder`, even though it only holds a lazily initialized value. The field should use the standard Kotlin lazy type. That keeps its meaning clear and lets code that reads it use the normal lazy contract.

Right now `configState` is declared as `lang.KotlinDatabaseHolder`, but it gets its value from `ArrayIterators.lazyInit(g1_2.A)`. That is a lazy-initialization helper, so the field really holds a deferred value. The database-holder type names the wrong thing. It also ties this class to `lang` for no clear reason. I'll switch the declared type to `kotlin.Lazy` and replace the import to match. The initializer and the rest of the class, including the `throttle` field, stay as they are.

This only compiles if `lazyInit` returns something assignable to `Lazy`. I need to check its signature in `ArrayIterators`, and probably change it there too if it still returns the holder type. I also need to find every reader of `configState`, such as `updateConfig` and other callers, that calls holder-specific methods, and move them to `getValue()`. A test should confirm that the first access to `configState` runs the initializer exactly once and that later reads return the same instance.